Updating an existing alias from the alias service does not replace it. The request still goes out as a registration (CCAMR), so the bank ends up with an extra alias instead of changing the old one. An update should swap the old value for the new one on the same account, so that the customer's alias count stays the same.

Today saveCam builds a CamSaveRequest and fills ACCOUNT_NAME, MSG_TYPE and MSG_VALUE from accountView. When accountView.oldValue is non-empty, it treats the save as an update: it moves the old value into MSG_VALUE and puts the new one into NEWMSG_VALUE. It never changes the service id, though, so the header still asks for a registration (CCAMR). The server then probably adds a fresh alias rather than replacing the old one. The body is already right. Only the operation is wrong.

The smallest fix is to set request.header.SRVCID to CamSaveRequest.CCAMU inside that same oldValue branch. That keeps one request class and one callback path, and I don't need a separate update request type. The CCAMU constant has to exist on CamSaveRequest, and that still needs a look. When oldValue is empty, the request stays a plain registration. The test should run an update from an existing row and check three things for CIF 100001: the alias count is unchanged, the new value E3000003 sits on account 5001000101, and E1000001 is gone.